The creators for the module-install classes do not agree on how they read parcels. Some use a reader in a `parcel` package, another uses one in `app.parcel`, and the method names differ between them. The module-install creators, including the one for `ModuleInstallStatusUpdate`, should all read through the one shared safe-parcel reader in the gms common internal package. That gives one consistent, recognisable decoding path. The `ModuleInstallStatusUpdate` creator must still treat its two optional long fields as nullable values.

Today `ModuleInstallStatusUpdateCreator.createFromParcel` relies on `parcel.ParcelReader`. It gets the end offset from `readObjectEnd` and walks headers until `dataPosition()` reaches it. It then dispatches on the field id: ints for fields 1, 2 and 5, longs for fields 3 and 4, and `skipField` for anything else. It finishes with `checkEnd`. The sibling creators do the same job against differently named readers; `MethodInvocationCreator` imports from `app.parcel`. I want every one of them on `SafeParcelReader`, with its vocabulary: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt` and `ensureAtEnd`.

The non-mechanical part is fields 3 and 4. `b2` is declared as a nullable `Long` initialised to null, and `b` probably is as well, since both go into the same constructor slots. The old code assigns a primitive `readLong` into them. That autoboxes, so a present field can never come back as null. I use `readLongObject` here, which probably also reads a zero-size field as null. That matches the nullable intent better than keeping `readLong`. `MethodInvocationCreator` keeps plain `readLong`, because its targets are primitive `long`s.

The loop shape, the default-case skipping, the constructor argument order (i, k, b, b2, l) and the defaults for absent fields all stay as they are. The other module-install creators and `MethodInvocationCreator` need the same import swap, and every remaining caller of the old reader classes still needs a look. A test should round-trip a parcel with all five fields and confirm each lands in the right constructor position. It should also leave out fields 3 and 4 and expect nulls, include an unknown id and confirm it is skipped, and check that a header whose length overruns the object end makes `ensureAtEnd` fail.